Our first-run guide overlays are built through several different entry points, each with its own builder, page, highlight-shape types and method names. The season screens mix them, so the same kind of guide is written three different ways. That makes the screens hard to maintain and easy to get wrong when a callback or shape name differs. The season challenge role screen should build its statistics-list guide through the one shared guide API the other season screens are moving to. Its behaviour must stay the same: same tag, always shown, same layout, view binding, rectangular highlight and completion handling.

This fragment posts a runnable to `binding.statisticsList`. The runnable builds a guide with `GuideLauncher.with(getActivity())`, labels it "Seasonlistener4", calls `setAlwaysShow(true)` and attaches a `GuideStateListener` through `setOnGuideStateListener`. On completion, that listener sets the task progress to 1 through `MainProviderProxy`. The runnable then adds a `GuidePage.newInstance()` page that uses the `rule_answer_view_text_view` layout and a `GuideViewBinder` that styles the arrow text. It highlights the list with `HighlightArea.Shape.RECTANGLE` and calls `show()`. The sibling fragments build their guides through `Guide` and `GuideEntry`, each with its own model classes. That split is why the code is inconsistent.

I am moving every season screen onto one builder. It offers `with`, `tag`, `alwaysShow`, `setStateListener` and `addStep`, and uses `GuideItem` for pages and `Highlight` for shapes. The other choice would be to keep one of the existing launchers and adapt the rest to it. That still leaves three sets of names to reconcile, and the sibling files are already being converted to this API. Converting this one keeps the module uniform.

The new `highlight` call takes a third argument. Here I pass 0, probably a padding or corner radius, so the highlighted rectangle should stay as tight as it is now. I need to confirm that 0 matches the old default.

In this file, `setLayoutRes`, `setViewBinder`, `attachToView` and the `onGuideShown` signature carry over unchanged. In the other files, though, the removal callback is being renamed to `onGuideHidden`. The completion override in this listener, the one that calls `setTaskProgress(1)`, still needs a look to confirm that its name matches the interface. Otherwise it silently stops being called. Other screens, and the preferences used for guide state, are changing alongside this one.

A test should check four things. The guide tagged "Seasonlistener4" appears over the statistics list with a rectangular highlight. The arrow text gets its typeface. Dismissing the guide still sets task progress to 1. The ViewStub reuse path after the first inflation keeps working.